Logging in the app goes through a homegrown `Logger` that is imported from several different packages (`logging`, `app.logging`, `app.log`) and called through inconsistent methods. Move everything, including this delete click listener, onto Timber, so logging works one way everywhere and levels mean the same thing.

In `DeleteClickListener3.onClick`, the listener turns on `item.showProgress`, calls `Logger.debug` with the zero-padded position, and then builds the `disableScene` request for the Schedule scene type. Other listeners use `Logger.log` for similar messages, while other classes use `Logger.info`, `Logger.logError` or `Logger.d`. The wrapper's package and method names differ from file to file, so it is not clear what each level means. Standardising on Timber removes that inconsistency.

Here I only swap the import for `timber.log.Timber` and change the call to `Timber.d` with the same formatted string. This is a debug message, so `d` matches the sibling listeners. The progress and request logic stay as they are. I keep `String.format` rather than using Timber's own format arguments so that the message text stays identical. Still to check: whether a Timber tree is planted at app startup, because without one nothing is logged. I also need to know whether any remaining references keep the old `Logger` in use. A test could plant a recording tree, trigger `onClick` at position 7, and assert that one debug entry reads "delete button onClick(007)".